The order list presenter's request chain applies the result-handling transformer typed to the bare `OrderListItemInfo`, while every other stage and the subscriber work on `BeanWapper<OrderListItemInfo>`. The chain's types should line up so the order list loads consistently with the other presenters.

In `OrderListPresenter`, the `getOrderList` call composes `RxHelper.<BeanWapper<OrderListItemInfo>>main()`, then `RxHelper.<OrderListItemInfo>handleResult()`, then a lifecycle binding and a `CommonSubscriber`, both typed on `BeanWapper<OrderListItemInfo>`. The `handleResult` type argument is the odd one out. I haven't checked `handleResult`'s exact signature in `RxHelper`, but the surrounding stages suggest the witness should be the wrapper type. The same mismatch was in `PostCommissionPresenter` for `ProductCommission` and `OrderDetailsInfo`, which now use the wrapper type. The new unit-loading code there already uses the wrapper type.

The fix is to change only the explicit type witness to `BeanWapper<OrderListItemInfo>`. I'm not adding casts or restructuring the chain, so the request parameters, the lifecycle binding and the subscriber stay as they are. A check that matters is that the module compiles. It's also worth confirming that a loaded page still reaches the subscriber with its list intact, so refresh and load-more keep working.